The blocking logic reads the camera and microphone "enabled" flags from the "state_shared_preferences" store, and it opens that store with a bare numeric mode of 0 in every place. The literal says nothing about its meaning, so a reader has to know the platform value to see that the preferences are private to the app. Static analysis also flags it. I want every read of these flags to state plainly, in the platform's own terms, that the store is app-private. Behaviour, keys and defaults must stay exactly as they are.

Today every place in BlockingUtilities that decides whether blocking applies opens "state_shared_preferences" with a mode of 0. The flags are "cam_block_enabled" and "mic_block_enabled", each defaulting to false. The camera path that checks admin status through DevicePolicyManager reads the camera flag this way. blockMic reads the microphone flag this way, and setCameraAndMicBlockerFromCallBackAndRestartPackage and setCameraAndMicBlockerFromCallBack read both flags this way. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden. A later edit could easily pass some other integer without anyone noticing, and lint tools report bare mode integers.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at each call site. Context is already used in this class for getSystemService calls, so no new import is needed. I also considered a small private helper or a cached SharedPreferences field that all four sites share. The code deliberately rereads preferences on every call, and the javadoc says a change takes effect on the next check. A helper that returns the live SharedPreferences would keep that behaviour. Still, it adds a new name for a very narrow cleanup, and a cached field could tempt someone to cache the boolean values too, which would break the "next check" promise. So I keep the change mechanical and leave the key names and defaults alone.

There are few edge cases, because the constant and the literal are equal. The same preferences file is opened, nobody needs migration, and the existing data is read the same way. The other files in this change probably make the same substitution wherever they open preferences, and I should check that the writers of "cam_block_enabled" and "mic_block_enabled" also use the named constant, so readers and writers match in style. The duplicated string "state_shared_preferences" could be made a constant later, but that is outside this task.

For tests, a unit test with a mocked or Robolectric context should confirm that the blocking checks still read "cam_block_enabled" and "mic_block_enabled" from the "state_shared_preferences" store, and that both fall back to false when unset. Turning either flag on should make blockEnabled true in the callback paths, and a flag changed between calls should be picked up on the next call. The test should also pin that the mode passed is Context.MODE_PRIVATE.